The table cell spacing decoration still converts its 5dp gap through the old UIUtils.dp helper. The rest of the table code is moving off the in-house helpers (AppLog, ChildViewIterator, Func types), so the spacing should go through the shared dp-to-pixel conversion, with the visible gaps unchanged.

CellSpacingDecoration.getItemOffsets gives each cell in a row 5dp on the right unless it is the last item (adapter position below getItemCount() minus one). It gives 5dp on the left unless it is the first item (position greater than zero). So adjacent cells end up 10dp apart and the outer edges get nothing. The only problem is that the dp value comes from UIUtils.dp. TableContentItem is already being moved to standard pieces such as Timber, ViewGroupKt.iterator and the Kotlin function types, so this file should stop depending on the old utility too.

I'll switch both calls to ResourceColors.dpToPx(5) and leave the position conditions exactly as they are. Whether ResourceColors.dpToPx rounds the same way as UIUtils.dp still needs a check, because a one-pixel drift would show up as uneven gaps. Any other callers of UIUtils.dp probably need the same change before that helper can go. A test should pin down the offsets for the first, middle and last positions, including a single-item row, where both sides should be zero.